The song search screen, where users browse themes as songs, preview them and download missing audio, calls its download, image-loading and toast helpers through short names whose meaning is unclear (ld0, sd0, Pz0, Ym0, lG0 and similar). The neighbouring song-select and template-preview screens are moving to one shared, readably named set of helpers, and this screen should match them. Users should see no change: the same play, pause, use and download icons, the same download start, cancel and failure handling, and the same error toasts. The goal is code others can read and maintain.

Today the screen works, but almost nothing in it can be read. In onCreate it builds a config with sd0.f().b(true).a() and passes it to ld0.f. On reload it checks ld0.e(downloadId) against Pz0.RUNNING and then calls ld0.a and ld0.b. Every icon is set through com.bumptech.glide.a.t(...) or a.v(...), then .t(drawable).b(new Ym0().r()).S0(view). Errors go through lG0.d. The download callbacks are anonymous rc0 and ec0 classes with methods a and b, which take Fh0 and pE. To learn what a line does, a reader has to know that ld0 is the download manager and that its a means cancel. The sibling SongSelectActivity and PreviewTemplate are being moved to ActionHelper, TaskConfig, TaskState, DownloadCallback, ProgressListener, DownloadProgress and DownloadException. Leaving this screen on the old names would split the project between two vocabularies for the same thing.

I could wrap the cryptic calls in small local helpers and keep the unclear types underneath. That still leaves two sets of names in the project and hides nothing useful. Using the same shared helpers the sibling activities now use is simpler. It means initialize, getTaskState, cancelTask and cancelAllTasks for the reload path, and createRecord(...).build().setProgressListener(...).setCallback(...) for a download. The callback becomes onSuccess and onFailure(DownloadException), and the empty progress hook becomes onProgress(DownloadProgress). I keep the order in onCreate: ActionHelper.initialize still runs before loadThemes, so no row can start a download before setup.

Image loading becomes Glide.with(...).load(...).apply(new RequestOptions()).into(...) everywhere, and the toasts become Toasty.error. This matches what the sibling files import. Most icon loads are inside the adapter and use SongAdapter.this.activity. Inside onSuccess the activity is SongSelectSearchActivity.this, and I keep it that way. On the old options object I drop the extra .r() call and apply plain RequestOptions. These are static drawables, so I expect no visible difference, but it is worth a quick check on a device.

The cancel logic must stay exact. It cancels only when the state is RUNNING, calls both cancelTask(downloadId) and cancelAllTasks, and then resets downloadState to 0 whatever the state was. On completion the success path resets downloadState, checks the file on disk again, and picks ic_use or ic_download from what it finds. The failure path hides the progress bar, shows the download icon and the download_failed toast, and resets downloadState. The "please wait" toast for a second tap while a download runs stays an error toast. The download URL is built exactly as before. The old chain also passed theme.Id through a builder call, c. The shared builder as used in the sibling screens has no such step, so I need to confirm nothing cancels or looks up by that value.

showNativeAd writes a flag on MyApplication, and I am naming that field premiumMode. Every other reader and writer of the old nativeAdShown field needs updating with it, or the build breaks. The unnamed package also has to provide ActionHelper, TaskConfig, TaskState, DownloadCallback, DownloadProgress and ProgressListener with the signatures I call. It also needs Glide and Toasty, including RequestOptions and es.dmoral.toasty, on the classpath.

A test should check four things. A reload cancels only a RUNNING task and always leaves downloadState at 0. A second download tap while one runs shows the error toast and starts nothing. A finished download picks its icon from whether the file exists. A failed download restores the download icon, hides the progress bar and clears downloadState. The icon choices in onBind should be checked for existing and missing audio, with the player playing or paused.